The settings and language code routes calls through a layer of alias names: typealiases, thin wrapper functions and a duplicate binding property. These hide the real members and make it unclear what is being called. The code should call the real names directly, with behaviour unchanged, so it is easier to read and maintain.

In CallbackDispatcher, the widget-place branch (code 6) stores the chosen place's name, latitude and longitude in the preference store and then calls `fragment.widgetUtil.update()`. That `update` is an extension on WidgetUpdater in app.language that only forwards to `updateWidgets()`. It is one of several pass-throughs being dropped from that helper file, along with the SettingsFragment and SettingsClickAction typealiases, `putBoolean`, `widgetLocationName` and `places`. Once the extension is gone, the import of `app.language.update` breaks. So here I call `updateWidgets()` directly and delete that import. This matches SettingsCheckListener, which already calls `widgetUtil.updateWidgets()`.

Renaming the extension instead of deleting it would keep the extra layer the cleanup is meant to remove. Behaviour should not change: the three preference writes still come before the refresh, so the widgets read the new place. Other callers of the removed helpers, such as ClickAction and SettingFragment, also need updating. It is probably worth a search to confirm nothing else imports `update`. A test should check that picking a widget place stores its name and coordinates and then triggers exactly one widget refresh.